The shop info panel on the map no longer builds against the reworked FontHelper. It should still give the time, route button and beer label the SF Light font, and the choose-shop button and address the SF Medium font.

Inside the `with(FontHelper)` block, the fragment calls the helpers in receiver form. `binding.tvTime.applySFLight(binding.btnDrawRoute, binding.kbBeerLable)` treats the first view as the receiver and the rest as extra arguments, and `btnChooseShop.applySFMedium(tvAddress)` does the same. The other callers now pass every view as a plain argument, and one of them adds `!!` to a `findViewById` result. So `applySFLight` probably takes non-null varargs of View now, and the receiver-style overload is gone, which breaks this code.

The smallest fix keeps the `with(FontHelper)` scope and moves each receiver into the argument list as the first view. The grouping stays the same: three views get light, two get medium. I could write `FontHelper.` at each call instead, but the scope block already reads cleanly. These binding fields are probably non-null, so unlike `fieldsContainer` elsewhere, no `!!` should be needed, though that is worth checking when I compile. A check should confirm that all five views still receive their intended typeface.